The navigation drawer fragment misbehaves when the activity hosting it has views with the same IDs as the drawer's menu, or when the drawer layout is absent. Menu row styling and header updates (title, profile icon) can land on the wrong views or silently miss. Pressing the burger menu item can crash if the drawer layout is not set up. The drawer's own views should be the ones updated, and the burger item should not crash when no drawer exists.

Right now every AQuery in this fragment is built from getActivity(), so lookups such as R.id.row_login_title, R.id.menu_header_title and R.id.menu_header_icon search the whole activity hierarchy. If another fragment or layout in the activity uses those IDs, or the menu view is not attached yet, the typeface, text or image goes somewhere else or nowhere. The fix is to scope the lookups to mMenuLayout. In the menu setup, mMenuLayout should already exist, since the menu adapter is populated just before, so I use it directly. The two header-update methods can probably be called before the view exists; they only check getActivity() for null. There I fall back to the activity when mMenuLayout is null instead of returning early, so current behaviour is kept in that case.

Separately, onOptionsItemSelected reads mDrawerLayout.getDrawerLockMode without a null check. If the fragment is used without a drawer, or the layout is not set up yet, tapping R.id.burger_menu crashes. Adding a null guard lets the call fall through to the rest of the method. A test should check that the header title and icon update the drawer's own views even when the activity has a same-ID view elsewhere, and that selecting the burger item with no drawer layout does not throw.